The tutorial screen still relies on a set of home-grown helper wrappers for lazy properties, null checks, coroutine launching and the empty-state view. The neighbouring tutorial fragments are being moved onto the standard Kotlin runtime and the shared UI components, so this screen now depends on helpers the rest of the package is leaving. It should behave exactly as before. The title reads the app name plus "使用教程", the paged tutorial grid has its dots indicator, and "暂无网络，请检查后重试" appears when nothing loads. Loading must stay tied to the fragment's lifecycle.

TutorialFragment does four kinds of plumbing through in-house wrappers. It builds its view model with Preconditions.lazy(ThreadSafetyMode.NONE, …) into a delegates.Parameters field. It guards parameters and expressions with the Preconditions.check* methods and Preconditions.throwUninitialized. It starts loading with CoroutineLaunch.launchCoroutine$default. It shows an empty state through widgets.EmptyView, installed with the unclear adapter method o(…). The sibling fragments (TutorialDetailFragment, TutorialDescriptionFragment, TutorialNewAddAppFragment) are moving the same calls to kotlin.Lazy, LazyKt, LazyThreadSafetyMode and Intrinsics. If this fragment stays behind, the package holds two parallel sets of helpers that do the same thing.

Most of the swap is one-for-one. Preconditions.lazy with NONE becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, …), keeping the same ViewModelFactory(this, fragmentActivityProvider, 2). That keeps unsynchronized, main-thread-only access, which the existing comment relies on. The field type changes from Parameters to Lazy, so I need to check whatever reads viewModel, probably TutorialLoadLauncher or the factory callers, and update them to call getValue() on a kotlin.Lazy. The null checks map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with the same "inflater", "view", "requireContext(...)" and "mDataBinding" labels, so error messages read the same.

The launch needs more care. The old call passed null, 0 and a mask of 3, which I read as "use the default context and default start". To be explicit rather than depend on another synthetic $default helper, I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on getLifecycleScope(this). Cancellation on destroy still comes from the lifecycle scope. TutorialLoadLauncher currently takes a trailing null, most likely a continuation slot. Its constructor needs to become single-argument, and that class has to change alongside this one.

The empty view moves to app.ui.EmptyLayoutView, built with requireContext() and the same 2. It is installed with the adapter's named setEmptyView instead of o. I keep the ordering: the empty view goes in before the adapter is attached, so an empty first result shows the no-network message and not a blank page. I still need to confirm that TutorialAdapter exposes setEmptyView with the same semantics, and that EmptyLayoutView's setMessage behaves like the old one.

The layout manager is the part I trust least. Today the code calls a no-arg PagerGridLayoutManager() and then sets a field named w to true before attaching it. I plan to use the two-argument constructor, PagerGridLayoutManager(1, 1), and drop the field write. I have to check what that constructor sets and whether anything it leaves unset was covered by w. If it was, the paging behaviour of the grid could change quietly, so I'll check this before relying on it. I'm not replacing the field poke with a named setter, because I don't know what w means, and guessing a setter would be worse than using the constructor the class defines.

A test should pin down the visible behaviour. The title text equals the app_name string followed by "使用教程". The RecyclerView has a PagerGridLayoutManager and the fragment's single adapter instance, and the same adapter survives a view recreation. An empty load shows "暂无网络，请检查后重试". The viewModel lazy returns the same instance on repeated access. Destroying the fragment's view lifecycle cancels the loading coroutine and does not deliver results into a dead binding.